The achievement checks in AchievementText compare purchase-cost values with the primitive >= operator. The values these costs return are no longer plain doubles, so the checks fail to compile. The checks need to work again with the same inclusive thresholds, so achievements unlock exactly as before.

Two checks in AchievementText, case 27 and an earlier one, compare PurchaseCost values against literal thresholds with the >= operator. The earlier check needs at least 200000.0 infinity points, and case 27 needs at least 260000.0 antimatter. PurchaseCost.getValue() probably returns a big-number type now, so these comparisons no longer compile. Sibling files in the same cleanup already compare their results with gte(...), for example getAmount().gte(1000.0d) and getTotal().gte(800.0), so I use the same method here. I don't convert to double, because that would lose precision for large values and would break the pattern the other files follow.

The comparisons have to stay inclusive, which means gte and not gt, so a value of exactly 200000.0 or 260000.0 still counts. Everything else in each condition stays as it is: the zeroValue count check, the isActive check and the second-record check with <= 1.0. I should still confirm that getSecondRecord().getEntry().getValue() returns a primitive. A test should check the boundary values just below, exactly at and just above each threshold.